Every caller builds NavigationBundle with its own parameter names: lifecycleScope, scope or coroutineScope for the scope, and controller or bottomSheetFlowController for the sheet controller. The names drift across repositories. The bundle should have one consistent set of argument names that every action entry point uses, so the module compiles and reads alike.

In ServerActionRepository the NavigationBundle is built with lifecycleScope, bottomSheetFlowController, qrCode and fragmentManager. The other callers each pick different labels. RideSharingActionRepository uses scope, locationPermissionRegister, qRCodePermissionRegister and navHost. The click helpers use controller and registerMaasQrCode. The QR scan registration uses coroutineScope and registerLocationPermission. These can't all match one constructor, so I'm settling on a single vocabulary: lifecycleCoroutineScope, navController, bottomSheetController, activity, context, locationPermission, qrCodeScan and fragment. I'm choosing the names that already sit closest to what the values are, rather than adding overloads or secondary constructors, which would keep the drift alive.

Here that means only renaming arguments. The values passed stay the same, including the `as?` casts for the permission and QR interfaces. Alongside this, onClickEventFromType and processClick need to accept a nullable MixPanelViewContext, because the QR scan callback passes null. The scan launcher types also need to line up with ScanQrCodeContract's input type, and its result now exposes arguments. A compile of every NavigationBundle call site is the main check. A small test building the bundle from a fragment could pin down which field each value lands in.